This screen's imports still point at top-level helpers in a `base` package. The shared helpers (clicks, navigation, window insets, resource lookups, events, ad dialogs) now belong to the central `AdUtils` object, as other dialogs and screens already use. It should build against that object again.

This file imports a dozen helpers from `base`: colorizeText, getColorId, the bar-height lookups, getStringId, launchActivity, reportEvent, the throttled click listener, and the ad and dialog calls. The other dialogs and screens are moving to importing the members of `AdUtils` directly, so this file should too. I want to keep the local names the call sites use rather than rename every use. So I import the members directly where the names match and alias the three that don't. colorizeText maps to getDrawableId, launchActivity to startActivityWithExtras, and showRewardStep to reportEvent.

An aliased import brings in every overload of that name. reportEvent has a named form with optional data and a String extension. startActivityWithExtras has both an extension and a static form. showDialogSafely has two overloads. I still need to check each call site. colorizeText and showRewardStep must take arguments that fit getDrawableId and reportEvent, and I should confirm that those meanings are what the screen needs. A compile is the first check. After that, opening the pager should launch activities, report events and show the ad dialogs as before.